The text-to-image screen has no way to show an inspirations feed. The backend offers finished generations together with the settings used to make them, but the app never asks for them. Users should be able to browse that feed for ideas. While it loads they should see a loading state, and if it fails they should see an error. The feed should be capped at a sensible size, not be unbounded.

Today MiveVanApi, the Retrofit interface for the text-to-image service, covers generation, image-to-prompt, prompt enhancing, and the model, style and sampler lists. Nothing fetches the inspirations feed, so neither the repository nor the view model can load it. I'm adding a GET on api/generation/inspirations that returns Call<Inspirations>. This matches getSamplers and the other list calls, so the repository can wrap it the same blocking way with execute().body().

The backend takes a pagination query parameter. I'm exposing it through @Query and giving it a default of 80. That way the repository can call it with no argument, and later callers can still ask for a different size. The doc comments on the interface and the method should mention inspirations and the cap.

Several other pieces have to exist too: the Inspirations model in the inspiration package, a repository getInspirations, and the view-model task that posts InspirationEvent. That task posts a loading state first, then either the data or an error. A null body maps to "Something went wrong", and an exception maps to its message.

Tests should pin down three things. The request path should be exactly api/generation/inspirations. The call should send pagination=80 when no argument is given. A null body and a thrown exception should each end in the error state, not stay stuck on loading.